When a login attempt fails on the login screen (guest login or the other login calls), nothing happens. No message appears, so the user can't tell whether the tap worked. The screen should show "登录失败,请重试" on failure and stay open so the user can try again.

There is a second problem. The screen registers a broadcast receiver for WeChat's refresh intent and never releases it. Once the login screen is closed, that receiver should be gone, so closed screens stop piling up registrations.

Right now `LoginActivity` registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". On the newer API branch it passes `RECEIVER_EXPORTED`; otherwise it uses the plain call. Nothing keeps a reference to that receiver, so it can never be unregistered, and each time the activity is created another registration is left behind. Separately, the three HTTP listeners in this class have empty `onError` bodies, so network failures are silent.

For the receiver, I'll keep the existing anonymous objects and capture each one into a nullable `refreshReceiver` field with `.also`. I don't want to restructure the version branch. I'll then unregister in `onDestroy` before calling super. The field is nullable and guarded with `let`, so destroy doesn't crash if registration never happened. I'll put the cleanup in `onDestroy` instead of `onStop`, because registration happens once at creation, and this keeps register and unregister paired across the activity's whole lifetime.

For the errors, each `onError` should call `ToastUtil.showCenter("登录失败,请重试")` and do nothing else, so the activity stays open for a retry. `UserInfoActivity` has the same leaked receiver and needs the same fix. `PhoneLoginActivity` has the same silent `onError` handlers. Both should be changed alongside this one.

Tests should count the application's registered receivers that match the refresh action before and after a full setup/destroy of the activity, and expect the two counts to be equal. They should also point the base URL at a failing endpoint, tap the guest login button, and assert that the last toast is "登录失败,请重试" and the activity is not finishing.